When the result list given to a change-one display holds the same item more than once, shuffling it never finishes and the voice screen hangs. Shuffling such a list should end, with each distinct item appearing exactly once in the shuffled result.

The shuffle in DisplayChangeOneItem draws random positions from resultList and adds an item to resultItems only if it is not already there. It keeps going while n is below resultList.size(), and n presumably counts the items actually taken. With a repeat, such as a, b, a, only two items can ever be taken, so n stops at 2 while size is 3, and the loop spins forever. The fix is to stop once every distinct item is placed, by counting distinct items with a HashSet built from resultList. I keep the rest of the random-draw loop as it is.

One edge case is how GeneralResultItem defines equality. HashSet uses hashCode and equals, while the contains check uses only equals. If the two disagree, the distinct count can be wrong, so that still needs a look. A test should build a list of a, b, a with show type 1, run setResultList under a time limit, and check that the result has size 2 and contains both a and b.